The mission screen's binding does not expose the monthly mission block (id llMonthlyMission). The fragment needs that block so the shortcut can scroll down to the monthly mission section. Without it, the scroll target cannot be reached through the binding.

MissionMainBinding takes each view through its constructor and keeps it in a public final field: monthlyPopup, monthlyPopupContent, nsvMothlySuccess, rvMission and the rest. The layout has a LinearLayout with id llMonthlyMission, which is the block MissionFragment should scroll to, but no field holds it. The SDK-side FragmentMissionMainBinding, which says it looks its views up through this binding, also wants that block as its missionSection.

I could thread a new constructor parameter through bind. That would mean touching the long id-lookup chain and its missing-view check. Instead I look it up in the constructor with rootView.findViewById(R.id.llMonthlyMission), store it next to monthlyPopup, and document which id it is. I'm assuming rootView is the root view already passed to the constructor, which still needs a check. The catch is that findViewById can return null if the id is missing from some layout variant, and nothing here enforces it. That fits the SDK side treating missionSection as @Nullable, and callers should null-check before scrolling. A test should bind the real layout and confirm the field is non-null and is the view with id llMonthlyMission.